The car details screen can crash in two places. One is when the external photo's layout callback fires but the result it uses is null. The other is when a car has no brand. In both cases the screen should still render without crashing, just skipping the photo or the brand-based subtitle.

The photo view gets a global layout listener, and its onLayout reads result.getCarData().getFullImagePath() and hands that to Picasso. The callback runs later than the surrounding code. It is unclear whether result can really be null at that point, but the code does not assume it can't, so I'll guard the Picasso load with a null check on result and load nothing otherwise. This does not cover getCarData() returning null. I'd have to check whether that can happen before touching it.

Further down, carData.getBrand().equals(carTitleText) throws when the brand is missing. I could flip the comparison to carTitleText.equals(...), but carTitleText may itself be null, so an explicit null check on getBrand() is clearer. With a null brand the code takes the else branch, the same as a mismatch. Tests should bind a car with a null brand and check that no exception is thrown and the subtitle follows the else path. They should also fire the layout callback with a null result and check that it does not throw.